Android API-level checks across the media, camera and permission code compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 28 and 29. These magic numbers make it hard to see which platform release a guard targets, easy to mistype, and they are inconsistent with the usual Android style. In the permission helper every request method and the per-permission check use such a literal. The guards should name the release they refer to, so readers and lint tools can follow them. The runtime behaviour on every device and API level must stay exactly the same.

In this permission helper, requestRecordPermissions, requestStoragePermissions, requestPicPermissions, requestAllPermissions and the private addIfNotGranted each gate their work on Build.VERSION.SDK_INT >= 23. Below that level the methods do not ask for anything. The comment in requestRecordPermissions explains why: permissions are granted at install time there, so the method reports true. The logic is fine. The trouble is only that 23 is a bare number, and a reader has to know that it means Marshmallow, the release that brought runtime permissions.

I plan to replace each literal with the matching Build.VERSION_CODES constant. That is M for 23, LOLLIPOP for 21, O for 26, P for 28 and Q for 29. I am not adding a shared helper such as isAtLeastM(). Helpers like that hide the version from lint's API checks, and they add a new name to learn where the platform constant already says it clearly. The constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound. A check that is >= stays >=, and a check that is < stays <. The compound conditions, such as the volume test in MusicPlayerManager and the mime test in MediaSources, keep their other terms unchanged. The existing comments that mention "API 23" and similar still read correctly next to the named constants.

The same substitution applies in the other classes that hold such guards: the media players, the codec nodes, the camera readers, the exporters and ExceptionSupport. Beyond the files I have in mind, I still need a project-wide search for SDK_INT comparisons against plain numbers. Since no behaviour changes, no new test is needed. The existing builds and tests should pass as before, and a lint run should report no new API-level warnings.